The cafeteria overview marks a cafeteria as closed (red clock) whenever its data has a "closedUntil" key, even when that key holds JSON null. Cafeterias sent with "closedUntil": null should count as not closed, and their opening hours should still be evaluated.

Today the overview only checks whether `cafeteria.get("closedUntil")` returns Java null. Gson returns a JsonNull instance, not Java null, for a key that is present with a null value. So an explicit null is treated as a real closing date: the row turns red and the openings are never read. The schedule screen already treats a JsonNull value the same as a missing key for allDay, start, end and location. I mirror that by also requiring the value not to be a JsonNull instance. I keep the existing `get(...) != null` check instead of switching to `has()`, because `has()` would still accept a JsonNull value. The comment needs updating to say that only a non-null value marks the row red.

The tests need to pin this down. The "Open" cafeteria in the overview test should carry `"closedUntil":null` and still get its open colour instead of red. The test for a tapped cafeteria with no meals today currently uses `"closedUntil":null`. That probably needs a real string value so it still covers the closed case it was written for. The schedule screen receives a matching change to its "color" handling, which the tests cover as well.